The ad-skip default holders in AdConfig2 are declared as raw Lazy. Every caller gets back an untyped Object and has to cast it to a pair of integers by hand, so a wrong assumption only shows up at runtime. The third holder is also named "low", which hides that it supplies the splash placement's defaults. I want the four holders to carry their real value type, so misuse fails at compile time, and the splash holder's name to say what it is for. The values themselves must not change.

Right now AdConfig2 exposes fullDefaultsLazy, midDefaultsLazy, lowDefaultsLazy and basicDefaultsLazy as raw kotlin.Lazy. Each wraps an initializer singleton: AdSkipFullDefaults, AdSkipMidDefaults, AdSkipLowDefaults and AdSkipBasicDefaults. Whatever reads them has to cast getValue() to a pair of integers itself. The third holder's "low" name no longer matches its use, which is probably only the splash skip defaults.

I'll declare all four as Lazy<Pair<Integer, Integer>>, which means importing kotlin.Pair. LazyKt.lazy is generic, so the declared type drives the inference. If the initializers implement raw Function0, this compiles with an unchecked warning, and that is acceptable. I'll rename the low holder to reflect splash but keep it wired to AdSkipLowDefaults.INSTANCE. That way the values it produces stay exactly as they are. I could also rename or retype the initializer classes, but that widens the change for no behavioural gain, so I'm leaving them alone. The placement list and the skip-key mapping stay untouched.

Every reference to the old lowDefaultsLazy name has to move to the new field, or the build breaks. Callers that cast can drop the cast, though leaving it is harmless. I still need to check that each initializer really returns a Pair of two Integers; otherwise the typed field would throw ClassCastException at the call site instead of at the cast. A test should read each holder, assert it yields a Pair with two non-null Integers, and check that the splash holder gives the same values the low holder gave before.